Across the offline "NoNet" message fragments, such as BeratNoNet, view lookups still cast the result of findViewById to AdView or ListView. These casts are redundant because the method is generic, and lint flags them. Clean this up consistently so the fragments read uniformly without the noise.

In BeratNoNet's onCreateView, I look up the banner with an explicit (AdView) cast and the list with a (ListView) cast. With the current SDK, findViewById is generic and infers its type from the assignment target. mAdView is already an AdView field and listView is declared as ListView, so both casts add nothing and only trigger redundant-cast warnings. Dropping them does not change behaviour. A missing id still gives null and a failure at loadAd or setAdapter. The ad request is still sent before the connectivity check.

I could suppress the warning instead, but removing the cast is the idiomatic fix. I make the same edit in every sibling NoNet fragment, including DuvarNoNet, HayvanNoNet and DavetiyeNoNet, and I check the others for leftovers. There is no logic to test. A clean build and one launch of each fragment, confirming the banner and list appear, are enough.